In CustomAudioRecordDialog and many other Kotlin files, RxJava's Observable is imported under the alias a0. This makes calls like the record timer hard to read and search for. Every use should refer to Observable by its real name, with no change in behaviour.

In this dialog, Observable is brought in as a0 and used once, for the recording timer. That timer calls interval with no initial delay and a one-second period, subscribes on Schedulers.io() and observes on the main thread. The alias carries no meaning and hides which library type is in play. Since io.reactivex.Observable does not seem to clash with any other import here, I can drop the alias and spell the type out plainly. I keep it as an import rather than fully qualifying it at each call site, because that matches how Schedulers and AndroidSchedulers are already imported.

The same alias appears across many files: presenters, activities, the SADP API, and the ICapabilityService and AddDevicePresenter signatures. Each of those files needs its own import and every use switched, including the return types. Any file that leaves a stray a0 will not compile, so the build itself is the main check. Behaviour does not change: the timer still fires its first tick at once and every second after that.